Switching attendance for an exam fails when the user's class has no attendance choices stored yet for the term. The exam switch should start that class's choices from an empty set and record the exam's value. Otherwise the first toggle never takes effect.

Right now ItemKeyFactory.invoke handles only kind 4, restoring the class timetable while keeping the user's own courses. Any other kind throws IllegalStateException. The exam attendance switch needs a callback that builds the choices for a class that has none yet. The obvious home is this merged lambda class, so I'm adding kind 29 as the factory for empty attendance choices. ScheduleSnapshot calls newChoices.invoke(key) only when examAttendance has no entry under "term:CLASS".

Kind 29 ignores its argument and returns a fresh LinkedHashMap, so no two classes share one map. ScheduleSnapshot already copies the result before putting the exam id in, so a shared map would also be harmless. The check for 29 has to run before the kind != 4 guard, and kind 4's behaviour stays the same. The caller that builds the switch probably needs a look to confirm it passes an ItemKeyFactory of kind 29. A test should cover three cases. Toggling an exam for a class with no stored choices should yield a map holding only that exam's id with the switch's value. Existing choices should be extended rather than replaced. Any unknown kind should still throw.